When a workflow contains a "generate duplicate fields" or "generate printed images" operation, its required Nuix profile is recorded with the wrong file type. The metadata profile is tagged as an OCR profile, and the imaging profile is tagged as a metadata profile. As a result, profile lookup and missing-profile checks for these jobs are wrong. Each should carry its correct type.

While collecting required Nuix profiles for a workflow, the code builds a ProcessingJobRequiredProfile for each operation, and the type it passes looks copied from the wrong branch. GenerateDuplicateFieldsOperation's fieldMetadataProfileName is tagged LibraryNuixFileType.OCR_PROFILE. GeneratePrintedImagesOperation's imagingProfile is tagged METADATA_PROFILE. setMissing is then called against executionProfileNuixProfiles, and it probably matches on both name and type. If so, a profile that is present could be reported as missing, or matched against the wrong profile library. The fix is to give each operation the type that fits its field: METADATA_PROFILE for duplicate fields and IMAGING_PROFILE for printed images. The profile name arguments, setMissing and the add to requiredNuixProfiles stay as they are.

The other operation branches in this method need a look for the same copy-paste slip. Consumers that group required profiles by type probably need no change. A test should serialize a workflow holding each of these two operations and check that the resulting required profile has the expected name and type. It should also check that an execution profile containing that profile leaves it not missing.